The calendar view reads its display mode from the styled attributes by a hard-coded index of 0 rather than by the mode attribute's own styleable identifier. That works only while the mode attribute happens to come first. If the attribute list changes, the layout-defined mode could be silently ignored or misread. The view should reliably honour the mode declared in XML, still defaulting to month. The cells in the top row should also be named for what they are.

In init, CalendarView obtains the CalendarView styleable array and calls typedArray.getInt(0, MODE_MONTH). The literal 0 assumes the calendar mode attribute sits at the first position of the styleable. That holds only by accident of declaration order. Adding or reordering an attribute would make the view read some other value as its mode. I'll use R.styleable.CalendarView_calendarMode, the generated index for that attribute, so the lookup follows the declaration. MODE_MONTH stays the default when the attribute is absent.

While I'm here, the loop over the first row of daysTextViews holds a CellView in a variable called textView, which is misleading. I'll rename it to cellView; behaviour is unchanged. The pager fragment has the same kind of magic number, type 0, and I'll tidy it up alongside. A test should inflate the view with and without the mode attribute and check that the mode is the declared one or month.